The launch helpers in StatusUtils accept only activities built on the project's own BaseActivity. Screens such as MainActivity are moving onto the standard AppCompatActivity, and they still need to open other screens through these helpers: the settings and saved-status buttons, and back navigation to the main screen. The helpers should accept any AppCompatActivity, so those screens can keep launching the same way.

Right now launchWithAd and launchActivity take BaseActivity for the origin, the host and the launching activity. launchWithAd builds the intent from the origin. When a placement is given and MyApp.sLaunchStage is at least 3, it may schedule a delayed launch with an ad. Otherwise it calls launchActivity on the host, which increments sLaunchStage before starting. MainActivity now extends AppCompatActivity directly, and callers like ImageClickListener, the back-press callback i0_2 and the click listener l_2 pass plain AppCompatActivity instances. DelayedAdLaunch also holds an AppCompatActivity host. So the BaseActivity parameter type blocks all of these callers.

I could keep BaseActivity and make every screen extend it. But the screens are moving toward the standard base class, so it is simpler to widen the parameters to AppCompatActivity and drop the BaseActivity import. Nothing in these two methods needs more than standard Activity behaviour such as startActivity and finish, so widening is enough. I still need to check whether other code in this class, or other callers, relies on BaseActivity-specific members. A test should confirm that launching from an AppCompatActivity still increments sLaunchStage and starts the target screen. It should also confirm that the ad-delay branch is still chosen only when a placement is present and the stage is at least 3.